The favourites screen is being split into smaller files, but its small shared UI pieces (the back chevron, the delete icon, the delete and cancel dialog labels, the delete-confirmation title and message, and the empty-state view) are file-private. Code in another file cannot reuse them. The same file also carries several identical copies of these pieces under numbered names. The aim is one copy of each, reachable from elsewhere in the app module. Look and behaviour must not change. This keeps the favourites UI consistent and stops copies from drifting apart.

Right now every helper composable in this file is private. Several of them exist more than once. BackIcon2 and BackIcon3 draw exactly the same Lucide ChevronLeft at 22dp as BackIcon, with the chat_back content description and the onSurface tint. DeleteButtonLabel2, CancelButtonLabel2, FavoritesDeleteTitle2 and FavoritesDeleteConfirm2 render the same strings and colours as the versions without numbers; only DeleteButtonLabel2 lacks the comment. The one numbered helper that really differs is DeleteIcon2. It is 20dp and tinted with the error colour, while DeleteIcon is smaller and dimmed to 0.3 alpha onSurface. So it is a separate visual, not a copy.

What is driving this is the move of the favourites screen into its own file. The new screen calls BackIcon() in its top bar and EmptyFavoritesContent(padding) when the list is empty. The delete dialog and item rows will probably need the label, title, confirm and icon helpers too. None of that compiles while they stay private. The duplicates suggest that earlier copies were made just to get around visibility limits, so I want one definition of each.

I am choosing internal over public. These are app-specific building blocks, not API. Internal gives every file in the module access without exposing them further. I could instead copy the helpers into the new screen file. That only repeats what already went wrong here. I will delete the true duplicates and keep DeleteIcon2 under its current name, made internal, because its size and colour differ on purpose. I am not adding any behaviour. The composables keep their strings, sizes, tints and the fillMaxSize-then-padding order in EmptyFavoritesContent, so the caller's padding still insets the centred area.

The risk is any call site that still points at a removed name: BackIcon2, BackIcon3, DeleteButtonLabel2, CancelButtonLabel2, FavoritesDeleteTitle2 or FavoritesDeleteConfirm2. Because they were private, those callers can only live in this file. I still need to look through the rest of the file and point each call at the surviving helper. I should also confirm that no other file in the package already declares a top-level BackIcon or DeleteIcon. Once these become internal, a second declaration with the same name and signature in the same package would clash. The profile screen file also imports the Lucide chevron, so it deserves a check.

Beyond the build passing, a Compose UI test should fix the visible contract. The favourites top bar's back button should carry the chat_back description. An empty favourites list should show the centred empty message inside the scaffold padding. The delete confirmation dialog should show the favourites delete title, message, cancel label and the delete label in the error colour.